Two problems on the personal info screen. When the activity is destroyed without going through finish (for example, the system tears it down), the user-info broadcast receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. Also, when no email is set, the "bind email" button gets wrong padding on screens with a fractional display density. Both should be fixed.

Right now the receiver that onCreate registers, userInfoReceiver, is only unregistered in finish. An activity can be destroyed without finish being called, for example on a configuration change or when the system reclaims it. In that case the registration outlives the activity and leaks it. I'll override onDestroy to unregister as well, and wrap the call in a try/catch like the existing cleanup does. After finish has run, the receiver is already gone, and unregisterReceiver throws IllegalArgumentException for an unknown receiver, so the second call must be harmless. super.onDestroy goes last. I'm keeping the existing finish cleanup rather than moving it, and I'll update the onCreate comment to say the receiver is released in finish or onDestroy.

Separately, the email bind button padding computes 10*(int)App.density. That truncates the density before multiplying, so 1.5 becomes 10 and 2.75 becomes 20. Casting the product instead gives 15 and 27. A test should check that finish followed by onDestroy doesn't crash, and that destroying without finish unregisters the receiver.